The relative-time helper in BrowserUtils turns an update timestamp into "N minutes/hours/days ago" text, but it does so with bare millisecond literals like 3600000L and 86400000L. These are hard to read and easy to mistype. The thresholds and divisors should be readable at a glance, and the output must stay exactly the same.

The method checks for a null update time, then subtracts it from System.currentTimeMillis(). Below 3600000L it returns whole minutes, below 86400000L it returns whole hours, and below 2592000000L it returns whole days, each with the matching "before" string resource. Past that it returns the "more than one month" string. The logic is right. The trouble is that a reader has to do the arithmetic to see that 3600000 is an hour, and a single dropped zero would quietly break the buckets. Android's DateUtils already has named MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS with the same values, so I'll import it and use those names for the comparisons and the divisions.

I'm leaving the 2592000000L (30-day) bound as a literal. DateUtils has no month constant, and writing 30 * DAY_IN_MILLIS would add a derived value I don't need. The strict less-than comparisons and the integer division stay as they are, so a span of exactly one hour still falls into the hours bucket. A test should confirm that boundary spans (59 minutes, 1 hour, 23 hours, 1 day, 29 days, 30 days) still map to the same strings and numbers as before.